The view binder for LabelPrintTemplateSelectActivity wraps every looked-up view in a redundant (View) cast before attaching its click listener. The variables are already declared as View, so the casts add nothing. They clutter the binding code and make readers wonder whether a narrower type was ever meant. The listener wiring for the size, quantity, template, space and confirm-print controls should read plainly, without the casts. Behavior must stay exactly the same: each control still dispatches its clicks to the activity's onClick.

In the binder's bind method, each control is fetched with finder.findRequiredView into a local declared as View: view, view1, view2, view3 and view4. Each local then gets its DebouncingOnClickListener through an expression like ((View) view).setOnClickListener(...). Because the local's static type is already View, the cast is an identity conversion. It has no runtime effect and only adds noise. The same pattern repeats for size_ll, qty_ll, template_ll, space_ll and confirm_print_btn, so I want them all to be consistent.

The fix is to call setOnClickListener directly on each local. I keep everything else as it is: the findRequiredView calls, the field assignments through finder.castView for sizeLl and qtyLl, and the anonymous listener bodies. I considered collapsing the repeated blocks into a helper, but that would change the structure of the binder and how it lines up with the unbind side. Removing the cast is the minimal edit that fixes the readability issue. The existing comment says template_ll, space_ll and confirm_print_btn only get listeners and no fields, and that stays true, so unbind probably needs no change. I'll still glance at it to be sure.

There are no real edge cases. Overload resolution for setOnClickListener stays the same, because the receiver type is View either way. Nullability is unchanged too, since findRequiredView is what guarantees a non-null view. Nothing else in the project should need to change. For verification, a test or manual check should confirm that tapping each of the five controls still reaches the activity's onClick exactly once per debounced tap, and that sizeLl and qtyLl are still populated after binding.